The menu builder subclass that supports sub-menus calls into appcompat through unclear member names (`a`, `w`, `x`) and a `SubMenuWrapper` type. It should use the standard appcompat `MenuBuilder` and `MenuItemImpl` API, so that it builds cleanly and `addSubMenu` returns a real appcompat sub-menu tied to its item.

Today `addSubMenu` does three things. It calls `a(group, id, categoryOrder, title)` and casts the result to `MenuItemImpl`. It builds a `SubMenuWrapper` from `w()`, the menu and the item. It then hands that wrapper to `item.x(...)` and returns it. None of these names match the appcompat methods I'd expect, so it's unclear what they resolve to, and the code probably won't line up with the library. The appcompat equivalents are `addInternal` for creating the item, `getContext()` for the context, and `setSubMenu` for linking. I'll use `SubMenuBuilder` rather than keeping the wrapper, because `MenuItemImpl.setSubMenu` takes a `SubMenuBuilder`, and presenters treat that type as a sub-menu.

The cast to `MenuItemImpl` stays, so a different item type would still throw `ClassCastException`. The comments still mention `a(...)` and `x`, so they need updating. Other parts of the project are being moved to clearer names too, and callers that use this class probably need a look. A test should add a sub-menu and check that the returned object is a `SubMenuBuilder`. It should also check that the item keeps the same group, id, order and title, that `item.hasSubMenu()` is true, and that `item.getSubMenu()` returns the same instance.